Our Kotlin code imports Timber under the alias `Logger` in many files, while other places probably use Timber directly. This hides which logging library is in use, makes grep for Timber calls unreliable and confuses new contributors. The codebase should refer to Timber by its real name everywhere, with logging behaviour unchanged.

In `CardGameNotificationWorker`, Timber is imported with an alias as `Logger`. The code uses `Logger.tag("cardGameTest").d(...)` in `doWork` and in the companion enqueue helper. The same aliasing appears in `MTCGameFragment`, `RewardsRepository`, `NetworkManager`, `ScannedPhotoFragment`, `PinRecentItemBottomSheet` and `DateViewModel`. The alias is only a rename. The fix is to import `timber.log.Timber` plainly and call `Timber` at each site, keeping the tag and message arguments exactly as they are. The log output stays the same.

I could keep a project-wide alias instead. But mixing aliased and direct usage is what causes the confusion, and a plain import matches Timber's docs. The change is mechanical, so the risk is low. The one trap is a file that already declares another `Timber` symbol or imports Timber twice; a compile of the whole project will catch that. I also have to search the rest of the project for any leftover `as Logger` imports so none stay behind. No new test is needed. A successful build plus the existing tests is enough, because behaviour does not change.